The shared storage type that account, session, payment, referral and error-reporting code all inject is still called AccountDao. That name no longer matches what it holds, so constructor signatures across the app mislead readers. Every consumer, ServiceHolder included, should refer to the store by a name that fits its contents, with no change in behaviour.

ServiceHolder is a plain holder class. It takes a KeyValueStore2 client, an AccountDao preferences and a CrashlyticsLogger dispatcher through its constructor and keeps each one in a public final field. The only thing that has to change here is the declared type, which becomes ParkingPermitStore in both the field and the constructor parameter. The field names preferences, client and dispatcher, the argument order and the @NonNull annotations all stay as they are, so callers only have to pass the renamed type.

I'm treating this as a rename of the type, not as a wrapper or alias. The same change runs through the Kotlin consumers: ReferralRepository, UserSessionManager, ParkingSessionSync, RegisterActivityPresenter's import and others. Keeping an AccountDao alias would leave two names in circulation. Whatever code constructs ServiceHolder and provides the store through DI still needs a look. No logic changes, so a compile of the whole project plus the existing tests that build these holders is the right check.